In the Hamster class, two private helper methods are misspelled "Serch" instead of "Search". One finds the first food item (Esa) in the object list, and the other finds the nearest parent for a child hamster. The wrong spelling makes the code harder to read and to search. The methods should be correctly spelled everywhere, including the comment that refers to one of them, with no change in behaviour.

Hamster currently defines esaSerch, which walks hamObjects looking for food, and parentSerch, which resets chaseParent and looks for the closest parent starting from an oldDistance of 10000.0f. Both are private. esaSerch is called where bFindEsa is assigned, and an English comment just above that call names it. parentSerch is called in the update path when a hamster whose getHamsterSub1() is STATE_CHILD is in MODE_STAND or MODE_PARENT_CHASE. Nothing is wrong with how they work. The only problem is the spelling, which gets in the way of anyone grepping for "search".

Both methods are private, so a rename can't reach outside this class. The one file holds every reference: the two declarations, the two call sites, and the comment that mentions esaSerch. I'll rename all of them to esaSearch and parentSearch together so the comment keeps matching the code. I'm keeping the names otherwise the same rather than picking new ones like findFood, so the change stays a pure spelling fix. The method bodies, the parent-chase condition and the isStroked guard stay exactly as they are. There's no new behaviour to test. Compiling is enough to confirm no call site was missed, and the existing behaviour should simply carry over.